PhotoFragment no longer compiles against the shared base classes. The screen-lifecycle contract is now a getter-style method, and the application component is reached through an accessor rather than a property. The fragment needs to match these APIs so the photo viewer builds and injects again.

At present, PhotoFragment overrides screenLifecycle as a Kotlin val whose getter returns the injected presenter. In injectDependencies it reads ElneVexApplication.applicationComponent as a property. The shared contract has moved to an explicit getScreenLifecycle() method. EditHeightActivity already overrides getScreenLifecycle() and calls it in onCreate to bind the view. A val override probably no longer lines up with how BaseHostFragment declares the member, and the application component is reached through getApplicationComponent(). So I'm overriding getScreenLifecycle() as a function that returns presenter, and calling getApplicationComponent() when building the ViewerComponent.

I'm keeping the behaviour the same. The same presenter is returned, and the builder chain with contentModule using ARG_CONTENT_ID is untouched. I'll still need to check the other host fragments that override screenLifecycle. A test should confirm that PhotoFragment injects and that getScreenLifecycle() returns the injected presenter.